Only the tripwires and the ground plane survive a save. The Enable checkboxes in the Behaviors table and the loiter, abandoned and speeding thresholds from the settings tab are never written, so every new session starts from defaults and the user must set them again. They should be saved to the same XML configuration file and restored on load. If a threshold field holds something that is not an integer at save time, the user should be told, and the last valid value should be kept.

Today `saveMe` writes each region's `toXML()` and then `groundPlane.toXML()`. `load` only handles GROUNDPLANE and TRIPWIRE elements, so analytics state is never read back from the file either. I'll build one BEHAVIORS element and one THRESHOLDS element and write them between the regions and the ground plane. That keeps a file written by `saveMe` in the same order as the CONFIG fixture, so the existing round-trip test, which deletes the file, saves and compares it byte for byte with CONFIG, still holds once CONFIG carries the two new lines.

The Enable values come from `behaviors.is…Active()`, because the table is where the user toggles them. On load, though, I set the `settings.*_active` boxes, because the table probably starts from those. Thresholds are read with `getText()` on the settings fields and loaded with `setText()`, so they go through the fields' own checks and I don't parse them separately in `SecondRun`.

The edge case is a field holding non-numeric text when the user saves. My understanding is that the field's own handling shows the "Invalid number" dialog and falls back to its last valid value, but I still need to check that in the settings code. The new test should pin this down. It inserts "x" into "35" to get "3x5", saves, captures the dialog text exactly, and checks that the file still contains LOITER="35". A missing attribute on load may need a look too.